The news list adapter refers to Glide through unclear internal names (a class `t`, an options type `e_2`, and methods `a0` and `a`) rather than Glide's public API. This makes the image-loading code hard to read and fragile across library versions. The rows should keep loading news pictures with corners rounded by 10, using Glide's documented classes and methods.

Right now the adapter builds one `t` instance with 10, wraps it in an `e_2` via `a0`, and in the bind step calls `a` on the `RequestBuilder<Drawable>` before `into(holder.imgNews)`. Judging from how they are used, `t` is probably Glide's rounded-corners bitmap transformation, `e_2` its request options, `a0` is `transform`, and `a` is `apply`. The odd names give no hint of what the code does. The field name `bitmapCache` is also misleading, because it holds a transformation, not a cache. Since the behaviour seems right and only the names are the problem, I'll swap in `RoundedCorners`, `RequestOptions`, `transform` and `apply` and keep the rest as it is.

The options stay built once per adapter and applied before `into()`, as the existing comment requires, because `into()` starts the load. I'll leave the `bitmapCache` name alone to keep the change small, though a rename could come later. I should check that the Glide version on the build path exposes these public names and that other files using the same internal names get the same treatment. For a test, a news row's image should still load with rounded corners, and the list should compile against the public API.